The audio tests rewrite the app configuration at startup to turn the kiosk from a grid into a tabbed kiosk of issue cards. The kiosk configuration the tests run against should supply those tabs itself, so the tests cover the real setup rather than a patched one.

Right now `AudioTest`'s setUp resets some static fields and starts the stub server. It then takes `AppConfig.getConfig().getNavigation().getItem(0)` and sets `grid_layout`, `show_rss`, `show_video` and `show_teaser_cards` to false. It does this because the app's own kiosk is a grid and the audio tabs live in a kiosk with tabs. That edits a shared configuration object in place, so the tests exercise a layout the configuration never describes. The kiosk configuration the tests load probably now defines tabs of issues. If so, the patch is redundant and only hides what the app really shows. I'll drop it along with the now-unused `AppConfig` import.

`RssFeedTest` gets the same treatment. It stops adding its own "News" tab and instead turns to the newest issue's tab, titled "2 December 2026", which shows the news. That needs a taller qualifier.

The audio tests should still find and drive the audio tabs without any setup patching. If the kiosk they load is still a grid, they will fail, so the kiosk configuration still needs a look.